In MainActivity, the code that keeps interstitial and video ads preloaded uses local booleans named isFlag and isFlag1. These names say nothing about what they track, which is whether the first or second handler is already loaded, loading or showing. Readers have to trace every state comparison to see why Load() is skipped. The names should state their meaning so the preload logic can be read at a glance. The rename must not change behaviour: each handler is still loaded only when its state is not Loaded, Loading or Showing.

In both the interstitial and the video preload paths, when the handler list has more than one entry, the code checks handler 0 and then handler 1. For each it sets a local boolean to true if the handler's state is E_AdsStata.Loaded, Loading or Showing, and it calls Load() only when that boolean is still false. When the list has exactly one entry, handler 0 is loaded unconditionally. The logic is correct but hard to read. isFlag and isFlag1 look like generic switches, and because the two blocks are copies of each other, it is easy to mix up which flag belongs to which handler.

I'm going with isFirstBusy and isSecondBusy. "Busy" covers all three states together: the handler either already holds an ad or is working on one, so another Load() would be wasted or would interfere. "First" and "Second" match the indices 0 and 1. I considered collapsing the three comparisons into a helper such as an isBusy(handler) method, or looping over the list. Either would change structure, and a loop would change the cap of two handlers, which is a behavioural question outside this task. A pure rename inside each block keeps the risk at zero. I apply the same names in both the interstitial and video blocks so they read alike. The two Log.e calls in the interstitial path stay as they are.

These are method-local variables scoped to their blocks, so nothing outside needs updating and no other file is involved. Edge cases, such as a handler in a failed or idle state triggering Load(), or a single-handler list, behave exactly as before. If I add a test, it should check that Load() is called on a handler only when its state is outside Loaded, Loading and Showing. It should also check that with one handler, Load() is always called. Both should hold for the interstitial and video paths.